The home recommendation adapter no longer builds against the current library and helper APIs. The banner's item-click listener reference is ambiguous, and the "king sim card" jump call passes a context argument the helper no longer accepts. The adapter should compile again and keep both behaviours unchanged.

In the banner setup, the adapter passes an anonymous `OnItemClickListener` to `inflate.setOnItemClickListener`, using the short name. That name probably now resolves to a different interface through another import. The convenient-banner library wants its own listener type with `onItemClick(i: Int)`. I could change the file's imports, but another `OnItemClickListener` import is likely used elsewhere in the adapter. Writing out `com.bigkoo.convenientbanner.listener.OnItemClickListener` in full at this one call site is the smallest fix and does not affect anything else in the file.

For `link_content == "12"`, the code calls `KingSimCardManager.jumpKingCard(mContext as Activity?)`. That helper's signature appears to have dropped the parameter, probably so it can take the current activity itself. I will call it with no arguments. It is still worth checking whether the `Activity` import is still needed. A manual check should confirm that tapping a banner still routes by position, and that link content "12" still opens the king card flow.